The Tahoma 8 fonts on the transbordo dialogs' Modificar and Cancelar buttons are built with SWT.NONE as the style argument, although that argument is meant to take a font style such as normal, bold or italic. The code should state the intended plain style clearly and consistently with the other panels.

In ModifyTransbordoListener, the dialog creates acceptButton and cancelButton, each with a new Font built on the container's display as Tahoma at size 8 with SWT.NONE as the style. The Font constructor expects a font style constant there, so the right one for a plain face is SWT.NORMAL. SWT.NONE is a general style bit meant for widgets. It probably has the same numeric value, so rendering should look the same, but it reads as a mistake and hides what the code means.

I'll replace SWT.NONE with SWT.NORMAL in both Font constructions, leaving the size, face name and listeners as they are. I won't add a shared font field here, because that would be a bigger refactor. The same pattern turns up in TransbordosPanel, AddTransbordoListener, SearchPlaceListener and ObservacionesPanel, so I'll fix those too. This is only a change in how the code reads, so the useful check is that the buttons still show as plain, non-bold Tahoma 8.